The side sheet code is hard to read and maintain because SideSheetBehavior's fields and methods have single-letter names such as r, s, u, q, n, m, a, w and B. The offset logic and the drag callback read them with no hint of what they mean, so it is difficult to check the left-edge and right-edge math or to safely change behaviour. The fields should get descriptive names that say what they hold, without changing any behaviour, and the tests should keep passing.

SideSheetOffsets works out the hidden and expanded offsets for edge 0 and for the other edge. It also checks whether a release is past halfway, and it does all of this through fields named r, s, t, u and q. Going by the formulas and the test fixture, r is the child width (300), s the parent width (1000) and u the inner margin (20). I infer that t is the parent's inner edge and q the hide friction that scales velocity. I rename these to childWidth, parentWidth, parentInnerEdge, innerMargin and hideFriction. Every expression stays the same, so the offsets for both edges and the 0.5f halfway threshold are unchanged. I prefer field renames to wrapping the fields in getters, because the other classes and the test already read them directly, and keeping plain fields keeps this a pure rename.

The other users have to move with it. SideSheetDragCallback uses m, x, w, a and B, which become draggable, setStateInternal, coplanarSiblingViewRef, sheetDelegate and callbacks. SideSheetSavedState reads n as state, SideSheetStateClickListener calls w as setState, and MarginAnimationListener reads a. The test fixture assigns these fields, so it must switch to the new names. Its existing assertions already fix the offsets of both edges (20/−320 and 680/1000), the release outcomes, the draggable gating and the parcel round-trip, so no new asserts are needed. Other files that touch these fields still need a search.